The camera click handler and the fragment's own permission-check launch each start their coroutine work in a different way. I want both to go through one shared request-and-launch mechanism, so the camera permission check uses the same dispatcher, error routing and cancellation behaviour wherever it is started.

Today CameraClickHandler builds a RequestBuilder<Any?>. It sets its onRequest to CameraPermissionCheck(fragment) and its onError to ToastOnError. It then launches a lambda through CoroutineLauncher that calls request.execute with MainDispatcherHolder.dispatcher. The fragment itself does something else again: it calls lifecycleScope.launch with an inline CoroutineExceptionHandler that forwards to ErrorLogHandler. I want both call sites to build a CoroutineRequest<Unit>, set its block and onError, and hand CoroutineLauncher.launch a RequestTask that holds the MainDispatcher dispatcher and the request. The error callback should still be installed through RequestExceptionHandler.

Both handlers must still be set before the launch, because the task reads them when it runs. The extra arguments (0 and 2 to launch, null to RequestTask) are unclear from the calls alone, and I still need to check their meaning in CoroutineLauncher and RequestTask.

Other call sites of RequestBuilder and MainDispatcherHolder probably need the same migration. A test should confirm three things: an exception in the block reaches onError (a toast here, ErrorLogHandler in the fragment), the dispatcher is MainDispatcher's, and the work is cancelled when the lifecycle is destroyed.